In TransfersTest, the check on the document the server kept last is written out by hand. The test pulls the customer's "documents" array from SettingsTest and takes the final element itself, although DocumentsTest already has a helper for exactly this. The two copies could drift apart. The test should reuse the shared lookup so there is one definition of "the last saved document".

After confirmAndSign, the TransfersTest test that checks the beneficiary tax code reads SettingsTest.customer(), gets the "documents" JsonArray, and takes the element at size() - 1 as a JsonObject. That is the same body as the saved() helper in DocumentsTest, documented as "The document the server kept last". The helper is private, so TransfersTest cannot call it. That is probably why the logic was copied. I could move the helper into some common test utility, but DocumentsTest already owns it and works, so the smallest step is to make saved() public and call DocumentsTest.saved() from TransfersTest.

Once the inline code is gone, TransfersTest no longer uses JsonArray, so that import goes and an import for view.fragment.documents.DocumentsTest comes in. JsonObject and JsonElement stay imported. The assertion itself does not change: it still expects "ТОО «Альфа» 111222333445" built from benefName and benefTaxCode. The behaviour is identical, including that an empty documents array would still fail at the index lookup. The stray blank line in DemandsTest is unrelated tidying.